The learned-words screen (and its sibling saved/learned word and sentence screens) is hard to read and maintain. It sets up the action bar and the ad-loaded callback through unclear single-letter calls, so it is not obvious that the up button is enabled or that the ad view is revealed once an ad loads. Tapping a learned word should open the meaning of exactly that word, not a loosely matched one. The screen should also follow the app's reorganized settings and database helper APIs, so the "removeAds" preference and the saved-word table load keep working as before.

Today onCreate calls g().a(true) and g().b(true), whose meaning is unclear from the names. initAds gets an AppHelper instance and checks getBoolean("removeAds"), returning early when it is set. Otherwise it loads an ad and attaches an AdListener whose override is named a(). The comment says the view is revealed once the load callback fires, so I'll override onAdLoaded, the callback AdListener names for this, and call super there. The table load uses dbHelper.getData on "SELECT * FROM dstudathuoc2". The item click resolves the tapped text with dictionary.findWord.

I want the code to say what it means. The action bar lines become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Settings access moves to AppHelper.getSettings, which returns a SettingsStore queried with getFlag("removeAds"). The cursor comes from dbHelper.query. The click uses findExactWord, because the stored text is a complete word. A looser lookup could probably land on a neighbouring entry, and that is not the word the user tapped. I'm keeping the early return on the flag and the reversed-list indexing exactly as they are. Only the calls they go through change.

The same edits apply to the saved-words screen, and all but the lookup change apply to the two sentence screens, which share this structure. The helper classes also need the renamed and new methods, and other callers still need a look. One edge case is that getSupportActionBar() can return null under a theme without an action bar, so these screens' themes need checking. Another is that findExactWord may return null when a learned word is no longer in the dictionary. The next line calls meaning.getWord(), so that path deserves attention. I also still need to confirm that query returns the same cursor shape as getData, since columns are read by position.

Tests should pin down several things. Tapping a row opens EnViActivity with the exact tapped word. With removeAds set, no ad is requested. Without it, a successful load makes the ad view visible. The list still shows the table's rows in reversed order, and the up button appears in the action bar.